getInfoByTaskId in GroupFansTaskDaoImpl turns every failure into null: a missing row, several active rows for one task, and a real database error all look the same. Callers can't tell "no active task" from a broken query or duplicate data. Only "not found" should give null.

Today getInfoByTaskId runs a single-row query for the task's status=1 row inside a try block. It catches Exception, logs it at info level and returns null. The Javadoc admits this: null comes back for zero matches, for more than one match, and for any database error. Swallowing everything hides duplicate active rows and connection or SQL failures behind what callers read as "no task". I narrow the catch to EmptyResultDataAccessException, which is what Spring throws when no row comes back. A missing row still gives null. The too-many-rows case and other DataAccessExceptions now propagate, and I add that import and rewrite the Javadoc to match.

The same pattern sits in several sibling DAOs, so I make the same narrowing there to keep lookup semantics consistent. Callers that relied on null for errors now see exceptions; they probably deserve a look. A test should pin three things: no matching row returns null, two active rows for a task throw, and a simulated database failure propagates instead of returning null.